NotZeroValidator's constructors take parameters named bool and str. Those names do not say what the values mean. The parameters should instead say that they carry the bound value and the field label, so the signatures read clearly in IDE hints and for callers, matching the other validators.

NotZeroValidator has two constructors, and both only forward their arguments to BoundViewField. One takes a TextView, a Boolean and a String. The other takes a View, an Object and a String. The parameters are named bool and str, and the names say nothing about their purpose. The class comment notes that the Boolean plays no part in validate, so it is simply the stored value, and the String ends up as the field's label. I rename them to value and label, which matches BoundViewField's own setValue and setLabel. In the second constructor, value is already clear, so I only rename str to label.

This is a pure rename. The super calls pass the same arguments in the same order, and the nullability annotations stay. Behaviour cannot change, and Java callers bind by position, so no call site needs updating. The same cleanup goes through the sibling validators, the adapters' bindItem overrides and other classes, so the naming stays consistent. No new test is needed. Compiling, plus any existing validator tests, is enough to confirm that nothing moved.